Our view lookups still cast every findViewById result by hand, such as (TextView) in the meetings adapter's view holder. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, with no change in behavior.

The view holder in MeetingsAdapter binds meeting_name, meeting_venue, meeting_date and txt_month by casting each findViewById result to TextView. The casts are redundant because findViewById is generic in current Android and the support libraries, so its return type is inferred from the field being assigned. That is probably why lint flags them. I remove the casts and leave the field types and view IDs as they are, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I considered switching to view binding, but that is a bigger change than this cleanup needs.

The same pattern appears in the fragments: MeetingsFragment, MeetingsPastFragment, EventsFragment, EventsPastFragment and EventsDetailFragment, each with back_btn, search_list and similar lookups. I clean them up together so the style stays consistent, and other remaining casts still need a sweep. The removal depends on the compile SDK declaring the generic signature, which I still need to confirm. No new test is needed beyond building and checking that each screen still inflates and binds its rows.